The banner listener for the last screen extends an unclear class, c.f.b.b.a.b_2, and overrides meaningless methods a(), a(int) and d(). Nobody can tell which callback shows the fallback StartApp layout or the AdMob area. It should use the Google Mobile Ads listener API with its named callbacks, keeping the same behavior.

Today this listener holds a LastActivity and overrides a() to do nothing. It overrides a(int) to make startappbannerlayout visible and d() to make admobad visible. Only the a(int) comment says what its callback means: load failure. I will extend com.google.android.gms.ads.AdListener and rename the three methods to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Their bodies stay the same. Renaming to the real SDK names, rather than only adding comments, means @Override checks them against the SDK. A misspelled name becomes a compile error instead of a silently dead callback.

This cannot go in alone. MainBannerListener, StartAppNativeListener, the interstitial listeners and the loadBanner helper in MainActivity all take the old base type, so they have to move together. Any place that builds this listener probably needs a look too. A test should check two things. A failed load shows only startappbannerlayout, and a successful load shows admobad.